On the main screen's trending and search list, tapping a row's Add button does nothing. In the Search tab, the same button saves the video to the library and the library updates. Add here should behave the same way: save the video, tell the library so it refreshes, and confirm with the "Added to library successfully" toast.

Separately, pressing Back on the main screen before any video has been tapped still starts the floating mini player with nothing to play. In that case Back should simply leave the screen without starting the player.

Right now onItemAddClick in MainActivity has an empty body, so the Add button on each row is a no-op. The Search tab already does the full job: it builds a VideoDetails, stores it through MyRepository, and posts it on the EventBus so the library fragment picks it up. I want the same here. I'll build a VideoDetails with a zero row id and the item's id, title, thumbnail, duration and channelName, insert it, post the same object, and show the toast. MainActivity has no repository today, only the injected viewModelFactory. So I'm adding an @Inject lateinit myRepository next to it. That means MainActivity_MembersInjector has to accept a second provider, and the component that creates it probably needs a look too. I'd rather inject the repository than go through the view model, because the Search tab talks to the repository directly and the library already listens for this exact event.

In onBackPressed, when no search is open, the code builds an intent with the "video" and "playlist" extras, calls startService, and finishes. If the user never tapped a row, video is null, so the service starts with nothing to play. I'll start the service only when video is non-null and still call super.onBackPressed either way. That way Back always leaves the screen, and it only hands off to MiniModeService when there is a video to hand off. The search-open branch stays as it is, and I'll adjust its doc comment to mention the new condition.

The test should click Add on the first row and check two things: the latest toast reads "Added to library successfully", and the repository's video list starts with that row's id. A second part should build a fresh activity, press Back without any tap, and assert that no service was started while the activity is still finishing.